Downloading a feed or homework file whose URL has no extension in its file name gives a wrong local name. The name is built from the last dot anywhere in the URL, so it can pick up a piece of the path or fail outright. Such a file should be saved under its topic name alone and filed under "Other Files". Separately, an attachment whose content cannot be read should not be added.

Right now the download listener builds `finalFileName` as `item.topicName` plus `item.url.substring(item.url.lastIndexOf('.'), item.url.length)`. That looks at the whole URL, not its file name. When the last segment has no dot, the last dot is probably elsewhere in the URL, so slashes and directory names end up in the name. With no dot at all, the index is -1 and `substring` throws. I'll parse the URL with `Uri.parse`, take `lastPathSegment` (or empty), and take the substring from that segment's last dot. If there is no dot, I start at the segment's length, which gives an empty suffix. The name is then just the topic name, and a query string no longer leaks in. In the MIME helper, `getMimeTypeFromExtension` returns null for an empty or unknown extension, and `.toString()` already turns that into "null". I'll write it as `?: "null"` so the fallback to "Other Files" is explicit. The behavior stays the same.

The attachment half lives in `FileUtil`. Its copy currently returns the destination path even after an exception. I'll have it return null instead, and have `AddHomeWorkActivity` return early when the path is null. The fragment handling request 3001 probably needs the same guard, which I still need to check. Tests should pin down two things. First, an extensionless URL yields final_name "activity" and an offline path ending in "/Other Files/activity". Second, an unreadable content Uri leaves the image count unchanged.